In the play (outing) editor, the place typed into the address field does not survive taking a photo. When the form is rebuilt afterwards, the place shown comes from the record as it was loaded. It does not come from what the user had typed. The address field should keep the user's current entry across the photo round-trip, the same way the time and memo already do.

Before handing off to the camera, PlayEdit builds mOutDoorForPhotoTake. It copies the date-time, memo and mind from the inputs into it, but it never copies the place name. When the form is filled in again, the time and memo come from mOutDoorForPhotoTake. The address field, though, still reads mOutDoor.getPlaceName(). So an edited place is lost and replaced by the stored value, which is an empty hint for a new record. I'll copy the trimmed text of mBabycalPlayAddressInput into the snapshot with setPlaceName. Then the refill code should read the place from mOutDoorForPhotoTake, both in the empty check and in setText. This matches how the other fields are handled. Reading from mOutDoor and patching it would change the record itself before the user submits, so that's the wrong route.

Edge case: if the user clears the field, the trimmed value is an empty string. The "" check then shows the R.string.babycal_play_place hint again, which is what we want. A test should type a place, take a photo, and check that the address field still holds the typed place.